The update prompt builds its dialog from a bare number for the style bits and checks the answer against another bare number. Nobody can tell which buttons, icon or modality the prompt has, or what "64" means, without looking up SWT values. The code should state its intent readably without changing behaviour.

UpdatePromptRunnable opens a MessageBox on the main shell with style 65730 and sets owner.restartChosen to whether open() returned 64. Worked out against SWT's constants, 65730 is APPLICATION_MODAL (65536) plus ICON_INFORMATION (2), YES (64) and NO (128). The 64 it compares against is SWT.YES. So the dialog is an application-modal information prompt with Yes and No buttons, and only Yes counts as a restart. Nothing is broken. The numbers just hide that meaning and make it easy to break on a later edit.

I want to write the style as an OR of named SWT constants and compare against SWT.YES. That keeps the exact same bit value and return check. I prefer this to a local named constant, because the SWT names already document themselves. It needs an import of org.eclipse.swt.SWT, and the comment should say YES instead of 64. Closing the dialog any other way still stores false. A test should check that the style value still equals 65730 and that only a YES result sets restartChosen to true.